The hand-written data binding classes are out of step with their binding base class. Each one tags its root view with a hard-coded resource id, and none implements the variable and field-change callbacks. They should all follow the base class's contract, so the project builds and the binding can still be found from its root view.

Today the PagerLayoutBindingImpl constructor clears the tags on the ConstraintLayout and LinearLayout, then tags the root with `root.setTag(R.id.g9, this)`. The name of that id is unclear, and some sibling classes spell it with a fully qualified package. Hard-coding it means each class decides on its own how the root is marked. I will switch every constructor to the base class's `setRootTag`. That probably also handles roots that are not plain views, and it keeps the lookup key in one place.

The base class probably declares `setVariable` and `onFieldChange` as abstract, and these classes lack both. These layouts bind no variables and observe no fields. So `onFieldChange` returns false, meaning no rebind is needed, and `setVariable` returns true without storing anything. A sweeping fix across the project would be cleaner than fixing only this file, because CardItemBindingImpl, ToolbarBindingImpl, LottieAnimBinding and the others share the same gap. A test should check that the binding found from the root view is this instance, and that `executeBindings` still runs the included `buttonBar` and `tabBar`.